The Realm model class for basket custom fields, like its sibling model classes, does not build cleanly against the Realm library the app uses. It implements an interface from the io.realm package with an unclear name (o1_2), and its constructors call a proxy method named b() that Realm's RealmObjectProxy is not expected to provide. The class should compile and behave as an ordinary Realm model on the standard Realm API, so basket custom fields can still be stored and read back.

Right now RealmBasketCustomField extends RealmObject and also implements io.realm.o1_2, which is why every realmGet$ and realmSet$ accessor carries @Override. Both constructors check whether the instance is a RealmObjectProxy and, if it is, call b() on it. Neither name belongs to the Realm API I am building against. The proxy hook is realm$injectObjectContext(). The accessor interface is probably generated by Realm's annotation processor for each model, so a model class should not implement it by hand under a fixed name. The same pattern appears in RealmBasketFees, RealmAddress, RealmDeliveryAddress and RealmFavoriteOrder, so I am fixing them together.

I will drop the import and the implements clause. That leaves the accessors without a supertype method, so their @Override annotations have to go or compilation fails. I will keep the accessors themselves, because the getters and constructors call them, and a managed proxy subclass probably overrides them. The proxy call becomes realm$injectObjectContext(). I could keep some interface of my own for the accessors, but it would only repeat what the processor supplies and could clash with it. RealmFavoriteOrder also imports unclear vl/zl types in place of rx.Observable and Func1, so those imports change too.

Unmanaged instances fail the instanceof check, so they behave as before and just hold plain field values. I want a check that the boolean accessor, named isRequired while the field is named required, still matches what the processor expects. A test should build an unmanaged object from a BasketCustomField and confirm that id, label, scope, validationRegex, value and required round-trip. It should also store one in a Realm and read the values back through the getters.